The "newTable" branch that opens a fresh patrol record for a control area builds its record in a local named `obj`. Several other editors in the app do the same kind of thing with throwaway names such as `tmp1` through `tmp5`. These names say nothing about what the variable holds, which makes these setup blocks harder to read and review. Rename them to describe their contents, and keep the behavior exactly as it is.

In the "newTable" branch, the code reads the feature JSON from `KEY_FORM` and creates an `FkqPatrolRecordDTO` held in `obj`. It gives the record a fresh mapid. When a feature exists, it copies over the fkq id, the area number, the risk level and the threat type. It sets person time to 2 and ride time to 1. It copies the area only when the "面积" property passes `StringValidator.isNumeric`. Then it calls `onDataChanged()` and assigns the record to `data`. Nothing here is broken. The only problem is that `obj` tells a reader nothing, while the field it ends up in is also generically named `data`. I'm renaming the local to `newRecord`, because this branch exists to create a new record. The disaster-survey editor gets the same treatment in the same pass: `tmp1` becomes `collapse`, `tmp2` becomes `landSlide`, and so on, matched to each DTO type.

I'm keeping this a pure rename. I'm leaving the `data` field alone, the order of the setters, the numeric guard on area, and the point where `onDataChanged()` runs relative to the `data` assignment. Any of those would be a behavior change and belongs in its own change. The variable is local, so nothing outside the method refers to it. The only risk is missing one of its uses or clashing with an existing name in scope, and the compiler catches both. No new test is needed. Any existing coverage of opening a new patrol record should still show the same prefilled fields, the same default times, and area left unset when the property is not numeric.